The handheld emulator detail title adapter, like several sibling adapters, refers to layout types and override names that don't line up with the vlayout-based adapter base, so it won't build cleanly. It should use the vlayout linear layout while keeping the 10dp gap between its rows.

Right now EmulatorDetailTitleAdapter imports a LinearLayoutConfig from a package simply named "layout". It overrides createLayoutHelper and calls setSpacing with dp_10_handheld, and the comment says that spacing applies only between this layout's rows. Sibling adapters are inconsistent. CategoryGroupTitleAdapter already overrides onCreateLayoutHelper but calls setItemSpacing, and others use createLayoutHelper or createLayoutConfig. UnSupportAdapter even returns a type with an unclear name, b_2. Probably the BaseBindingDelegateAdapter hook is onCreateLayoutHelper returning a vlayout LayoutHelper, but I still need to check that. If so, the createLayoutHelper overrides don't match it.

I'll import vlayout's LinearLayoutHelper and rename the override to onCreateLayoutHelper. I'll use setDividerHeight to keep the comment's row-gap meaning. Margin-based spacing would also push the block away from its neighbours, which the comment rules out. The same swap goes across the related category, emulator and list adapters, and any other adapter still on the old names needs a look. A test should check that this adapter's helper is a LinearLayoutHelper and that its divider height equals dp_10_handheld.